Lazy values across the codebase are created through calls to `kotlin.GvNgvgH.GvNgvgH` and `kotlin.GvNgvgH.QmvHKK`, and those names say nothing about what they do. Every creation site should call Kotlin's standard `kotlin.LazyKt.lazy` instead, so readers can tell at a glance that a lazy value is being built.

In `createProxyInstance`, `valuesLazy` and `typeValuesLazy` come from `kotlin.GvNgvgH.GvNgvgH`, which is given a `ValuesInitializer` or `TypeValuesInitializer` and returns a `LazyValue`. Elsewhere, `QmvHKK` takes a `LazyThreadSafetyMode` plus an initializer, so it is clearly the overload that sets the mode. Both map directly onto `LazyKt.lazy(initializer)` and `LazyKt.lazy(mode, initializer)`. I am calling those real names directly rather than adding a local wrapper, because a wrapper would only bring back an indirection readers must look up.

This is a rename only. The initializer objects and the explicit modes (NONE in `LayoutUtils`, PUBLICATION in `KotlinClassImpl`) stay the same, and the single-argument form keeps the default mode. The same swap applies in every other caller, including sites that discard the result, such as `RenderLifecycleHandler`. I still need to check that `LazyValue` is compatible with what `lazy` returns. A test should confirm that the proxy's handler reads values lazily, and that each initializer runs at most once.